When a SIMID creative posts a fatalError whose errorMessage contains escaped quotes, such as could not load "ad.js", the player fails to parse the message, and the ad never ends. A creative's fatal error should always end the ad, whatever text the error message contains.

Right now handleMessage in VideoPlayer "cleans" incoming JSON by hand. It strips every backslash and collapses "{ and }" pairs, hoping to unwrap a message that arrives as a JSON-encoded string. Removing every backslash also removes the escapes inside real string values. An errorMessage holding \"ad.js\" becomes a bare "ad.js" inside the string, which is invalid JSON. The fatalError is then never dispatched, and the player's end callback never fires.

Instead of adding more replace rules, I'll decode properly. If the payload starts with a quote, it is a JSON string literal, so I'll let Gson decode it to String. Otherwise I'll use the payload as it is. Gson handles nested escapes correctly, so the object-shaped messages that the current code's replacements are probably meant for still decode. The test should send createSession and then a fatalError carrying an escaped quote in errorMessage, and assert that end() was called.